Several activities still pass raw integers and string literals to Android APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), addFlags(268435456), bindService(..., 1) and "android.intent.action.VIEW". Nobody can tell what these calls do without looking the numbers up, and it is easy to pass the wrong value by mistake. SuccessActivity and the related screens should express the same behavior through the framework's named constants, so the code is readable and reviewable. Runtime behavior must not change at all.

In SuccessActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The intent back to SelectActivity uses addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The music service is bound with a bare 1 as the flags argument, which is Context.BIND_AUTO_CREATE. The logic is fine. The problem is that every magic number hides intent. So I swap each number for its named constant and add imports for Context, Window and WindowManager. Each constant resolves to the same value, so the compiled behavior stays identical. I am not rewriting the calls into newer APIs such as window insets controllers. That would change behavior and API-level requirements, which is outside a readability cleanup.

The same pattern needs fixing in the sibling screens. More, SelectActivity and TerrorActivity use setFlags(1024, 1024) and requestWindowFeature(1); More also calls requestWindowFeature(2), which is FEATURE_PROGRESS. Elsewhere there are getSystemService("audio") and "vibrator", setStreamVolume(3, …, 4), setVisibility(0), ScaleAnimation pivot type 1, and "android.intent.action.VIEW" in the market and rate-app listeners. I will keep the order of the window calls in each activity exactly as it is. For example, More sets flags before requesting features while the others do the reverse, and requestWindowFeature must still come before setContentView. There is nothing new to unit test. A quick launch of each screen should confirm it is still fullscreen and untitled, that music still starts, and that retry still reaches SelectActivity.